The schema migration failure path reads the deleted and incompatible type lists from the set-schema response through accessors that the response holder no longer provides under those names. The task should again read both lists through the holder's current accessors. That way a failed migration still reports types left unmigrated.

When setSchema2 fails, SchemaMigrationTask builds two CompactArraySets from setSchema2.response, one of deleted types and one of incompatible types. It removes every type that has an active migrator. If either set still has entries, it throws ErrorCodeException4 with code 7 and the schema error message. The ListSetHolder response now exposes its two lists as getNames() and getTags(). ListStateBuilder already copies from those same accessors, so this call site is probably the one still using getDeletedTypes() and getIncompatibleTypes().

The deleted list maps to getNames() and the incompatible list to getTags(). That follows the order the two lists had before, but I still need to check it against how the response is populated, since a swap would not change whether the exception is thrown. The removeAll filtering and the emptiness check stay as they are. A test should fail a schema set with one unmigrated deleted type and expect error code 7. It should also confirm that types covered by activeMigrators are filtered out of both sets.